When a user who never picked a location saves their profile and later opens the profile editor again, the location field should stay blank, and saving again must not store the literal text "null" as their province. A missing location has to remain missing through repeated edits, instead of becoming junk text that then shows up on the profile.

The edit screen probably builds its location label and request fields by joining `province` and `city` directly. If both are null, the label likely reads something like "null null". On the next save, that label text, or the raw nulls turned into strings, probably goes to the backend, which then keeps "null" as a real province. The first save without a location may already be harmless. The harm shows up on the second round trip, after `UserSession.reset()` has reloaded the user from the server. I still need to check exactly where `EditActivity` fills `select_location` and where it reads the value back when `commitView` is clicked.

I want to treat a null or empty province and city as "no location" in both places: show an empty label, and send nothing (or an empty value) for them. Hiding the text only in the view would not be enough, because the stored value would still be wrong. The test should log in as a fresh user and save only a nickname. It then resets the session, reopens the editor and asserts the location text is empty. Finally it saves again, logs in once more and asserts the province is not the string "null".